LoadingActivity reports its screen view to analytics through calls to short, unclear class and method names. These are hard to read and don't match the readable analytics API used elsewhere. It should report the same screen view, still starting a new session, in readable form so maintainers can follow and maintain it.

Right now LoadingActivity gets the tracker from SAMApplication. It builds a hit with new b_2.c_2(), calls a() on it, casts the result back to c_2, calls b(), and hands that to the tracker's a() method. Other screens are moving to HitBuilders.ScreenViewBuilder with build() and to Tracker.send(). From those, c_2 is the screen-view builder, b() is build(), and the tracker's a() is send(). The extra a() here is probably setNewSession(), because this is the entry screen. I'll keep that call and its cast, since setNewSession returns the base builder type, and add the HitBuilders import.

Behaviour has to stay the same: one screen view per run of this code, flagged as a new session. Unlike BaseActivity, this activity doesn't set "&cd" here. I'll leave that alone and not add a screen name. A test should check that exactly one screen-view hit is sent with the session-control parameter set to start.